When a photo in a one-to-one chat fails to upload, its row shows the failed state, but tapping it does nothing. The sender cannot send it again or get rid of it, so the photo stays in the conversation unsent. Tapping a failed photo should open a dialog with two choices. "Retry" should upload the picture again and deliver it to the other person as an image message. "Delete" should remove the row from the list and from local storage, and nothing should be sent. We need tests that cover both paths.

Right now `showRetryDeleteDialog(View, ChatMessage)` in `MsgBaseViewHolder` has an empty body. Its comment says it should offer to send a failed local copy again or delete it, but it does nothing. A failed image upload therefore stays in the list with no way out. The viewholder already calls this method for failed rows, so the entry point is fine. What's missing is the dialog and what happens after each choice.

For the dialog I'll use `FileMsgPresenter` from `app.chat.msgmenu`. I'll bind it to the message and show it from the view's context, casting that context to an `Activity`. I still need to confirm its `bind`/`show` contract matches. I'd rather reuse it than build a dialog inside the viewholder, because the retry and delete buttons (`tv_local_retry`, `tv_local_delete`) then live in one place. Retry can probably go through the presenter's existing resend path, which I'll check.

Delete is harder. The presenter doesn't hold the fragment or its `chatManager`, so it can't remove the row itself. I'll add a small `MsgActionEvent` that carries the message and an action code, with 1 meaning "delete the local copy". The presenter posts it on the event bus. `MessageFragment` subscribes on the main thread. It looks up the message's index in `chatManager.adapter.getData()`, deletes the stored copy with `ChatMsgStore.deleteByUuid(message.getExtraText())`, and removes that adapter position. This is looser coupling than passing a fragment reference down through the viewholder. It also matches how the fragment already reacts to other bus events, such as the reply event just above.

Edge cases. The handler must do nothing if `chatManager` or its adapter is null, or if the message is no longer in the list. Index -1 covers a dialog that outlives a refresh and the same event arriving twice. It also ignores any action other than 1, so the event can grow later. The handler touches the store only after it has found the row in the list. A stale message therefore never deletes anything from the store.

The test needs some care. The album action opens its picker off the main thread, so `idle()` isn't a reliable wait. I'll add a helper, `albumOpened`, that waits until the first action, a `PhotoAlbumAction`, reports `groupSession` as false. The existing photo test will use it too. In the new test, the picked file doesn't exist yet, so its upload fails. I wait until the third message's `InnerMsgImage.uploadStatus` is 2. Then I write bytes to the file, scroll the row into view, click the image's parent to open the dialog, and press retry. The test then expects exactly one upload, carrying a `mid`, and the conversation texts "hello alice", "hi bob", "[图片]". For delete, I pick a second missing file and wait for the fourth message to fail. I find its holder with the adapter's header count added to the position, open the dialog, and press delete.

After the delete, the messages list must be back to 3 entries, and the upload count must still be 1. That pins down both halves: a retry really goes up and arrives, and a delete leaves the list without sending anything.